The generated proxy class CacheRow uses parameter and local names in its class-method wrappers that do not describe what they hold. The by-reference argument of sys_BMEBuilt is called "optional", though the caller must supply it and it is overwritten. The array of by-reference positions in sys_BMEBuilt and sys_DeleteExtent is called "newRefs", though nothing about it is new. These names mislead anyone reading or calling the wrappers. I want descriptive names, with the comments kept in line with them, and no change in behaviour, arguments sent or the method signatures seen by callers.

In CacheRow, sys_BMEBuilt takes a StringHolder called "optional". Its value goes into arguments[0], and position 1 is recorded as a by-reference slot in an int array called newRefs. After db.runClassMethod calls "%BMEBuilt", the holder is set from returnedArguments[1] and the Boolean comes from slot 0. sys_DeleteExtent builds a newRefs of length 2 holding positions 2 and 3 for deletedIDs and deletedClasses. The comments already say the holder must be non-null and is overwritten, so "optional" misleads, and the "new" in newRefs has no meaning.

I plan to rename "optional" to "storage", on the reading that the holder stores the value the server sends back. I plan to rename newRefs to refs in both methods, and update the comments that mention either name. A Java parameter name is not part of the method signature, so callers do not change. The array sizes, the positions 1, 2 and 3, the slot indexing and the parseStatus call all stay the same. I considered a longer name such as byRefPositions, but the comment next to the array already says what it holds. A short name also suits the other wrappers, which are being cleaned up in the same way: holder in place of oidHolder, and fullName in place of fullExtent.

This is a rename only, so the key risk is missing a place that uses a name. A leftover newRefs or optional would fail to compile, and a stale comment would mislead readers. I should search the class for other uses and for wrappers with the same pattern that need the same renames. No new test logic is needed. Existing tests should still pass and should confirm that by-reference values come back into the holders in the same order.